TipDialog and many list adapter constructors mark their Context and listener parameters with an annotation named `i0`, whose meaning is unclear. These parameters must never be null, so they should carry the standard non-null annotation. That way readers, the IDE and lint can all see the contract.

TipDialog's constructor stores the listener, sets the dialog non-cancelable, and, as its Javadoc says, calls the listener on the only button without a null check. Both parameters are therefore required, but `@i0` gives no clear signal of that. The same unclear marker sits on the Context, and in some cases the listener, of the BaseListAdapter subclasses: the contact adapters, RewardAdapter, MenuAdapter2, and others. I am replacing it with `androidx.annotation.NonNull` everywhere it appears. I considered adding runtime checks such as requireNonNull, but I want no behaviour change here, only a readable contract that tooling understands.

In TipDialog I swap the import and keep `StringRes`. In the adapters the annotation is written fully qualified, so I keep that style rather than adding imports. Other files probably use `i0` too, so I still need a project-wide search. There is nothing at runtime to test. The build should compile, and lint or the IDE should warn when a null literal is passed to these constructors.